Several version and importance checks in DeviceHelper compare against bare integers such as 11, 8 and 100. A reader cannot tell which Android release or importance level each number means without looking it up. I want these checks to say what they mean, in line with how the other classes are being cleaned up. Behaviour must stay exactly the same.

DeviceHelper has several magic numbers. In the restart path, nVersion defaults to 11 and is then compared with `>= 11` to decide whether to use the CLEAR_TASK and NEW_TASK launch. The default exists so that a failed SDK_INT read still takes that branch. In the process-killing loop, `importance >= 100` filters which processes count, and `sdkVersion >= 8` gates killBackgroundProcesses. I'll replace each one with the framework constant of the same value: Build.VERSION_CODES.HONEYCOMB for 11, FROYO for 8, and ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND for 100. Because the values are identical, every branch keeps its behaviour. That includes the fallback default, which still equals the threshold, so the comment just needs to name the constant.

I'm not raising minSdk or replacing these checks with annotations. The aim is readability without changing behaviour, and NotifyManager and BattleAlert are getting the same treatment, with JELLY_BEAN, KITKAT and similar constants. The constants are compile-time ints, so they inline and are safe on old devices. I need to make sure Build and ActivityManager are imported in this file, or probably already are. The existing comment that describes "at least 100" can stay, since that is still the value. There is no new logic to test. A check that restart and the kill filter behave as before would at most confirm the compiled comparisons are unchanged.